The cafe food-container slot class is very hard to work on. Its Spine bones and slots, its sprite batch and every skeleton call go through unclear single-letter types and methods, so nobody can easily tell what "o()", "p()" or "b(...)" do. Please move it onto the readable Spine and libGDX API, in step with the neighbouring container and shop classes. Bring it in line with the current animation listener interface, and let the scene draw a slot and its order as separate back and front layers. Game behaviour must not change.

Right now the slot keeps its Spine references as `e_2` for bones and `t` for the level slot. It takes an `e.b.a.u.s.e_2` batch in `render` and `renderOrder`, and every skeleton operation is a one-letter call. The logic is simple. The constructor finds "coinBone" on the panel and price skeletons and finds "levelTag" plus the index on the container skeleton. `findLevel` compares comma-separated bone names against the food bone's name. `render` centres the level or price text on a coin bone using that bone's scale and world position. `renderOrder` moves the panel and price skeletons onto the level-tag bone or the food bone. None of that is hard, but the names hide it completely.

The mapping follows from how each call is used. `b(name)` on a skeleton looks up a bone, so it becomes `findBone`. `f().c()` on a bone gives the name it is compared to, so it becomes `getData().getName()`. `i()` feeds the text scale, so it becomes `getScaleX()`. `o()` and `p()` are the coordinates the text and skeletons are placed at, so they become `getWorldX()` and `getWorldY()`. The skeleton's `A` and `B` take those coordinates, so they become `setX` and `setY`. `n().v(1f)` resets the price skeleton's root, so it becomes `getRootBone().setScale(1f)`. The batch parameter becomes `PolygonSpriteBatch`. Every argument and condition stays exactly as it is, including the `levelTagBone != null` fallback to `foodBone` for the panel. The only thing that changes is what each call is spelled as.

I could add a thin wrapper or alias layer over the old names and leave this class alone. That would keep the unreadable calls in place and add another layer to maintain. The container, the quick-shop item and the level-clear screen are moving straight onto `Bone`, `Slot`, `JsonValue` and `PolygonSpriteBatch`, and this class needs to match them. I will keep the batch type fully qualified in the signatures so the edit stays small. Nothing imports a clashing `e_2` any more, so a plain import would also work later.

The listener interface now names its loop callback `onAnimationLoop` and no longer has `onTrackEvent`, so the empty override here needs renaming. Otherwise the `@Override` will fail. Every other implementer of `AnimationEventListener` needs the same rename, and I still need to check that the place firing the callback uses the new name. For layered drawing I will add two small delegates. One draws the slot itself behind its order by calling `render`, and one draws the order in front by calling `renderOrder`. I am not renaming the existing methods because other callers probably still use `render` and `renderOrder` directly.

A few points need care. Each bone lookup can return null if a skeleton lacks the named bone. The getter names do not change that, so any null behaviour stays as it is now. `findLevel` depends on `foodBone` being set before the constructor runs, as the comment says. The name lookup through `getData().getName()` must return the same string the old call did, or no level will match. The text centring comment (a 40-wide string at scale 0.5 starts 10 units left of the bone) still has to be true. That holds only if `getScaleX` and `getWorldX` read the same values the old calls read.

A test should cover four things. First, `findLevel` returns the index whose bone list contains the food bone's name. Second, the level and price text start at the bone's world x minus half the scaled string width and the camera offset, with the same shape in y. Third, during the entry, exit and idle animations the panel skeleton sits on the level-tag bone when one exists and on the food bone otherwise. Fourth, the two new layer methods produce the same output as calling `render` and `renderOrder` directly.